The Robolectric start harness can launch the app, click views, press back and wait, but it cannot exercise the ads SDK's mediation adapter. That part of the app is never reached, so it is unclear what the adapter builds from a request or how it reacts to its lifecycle. I want a step that can be named in the "steps" property and drives the adapter the way the ads SDK would: load a banner, pause, resume, destroy, then load and show an interstitial. It should print what the adapter produced, so its behaviour can be read and checked without a device.

Today `act` handles three kinds of step. "back" calls `onBackPressed` on the current activity. "wait" does nothing. Anything else is treated as a view id or text to click. After the step it settles for 3000 ms on "wait" and 500 ms otherwise. All of this goes through the app's UI. The mediation adapter class `com.google.a.a.a.a` is only ever called by the ads SDK, never by the app's own screens, so no click sequence reaches it.

I'll add a "mediation" step that `act` checks first and returns from early. It doesn't touch `current` and doesn't need the UI settle. A separate method `mediation()` plays the SDK's role. It builds the adapter and supplies an `a_2` request object whose six methods return values. My best reading of those methods is birthday, gender, keywords, location, a child-directed flag and a testing flag, but the names are unclear, so I'll match them by how the adapter uses them. It also passes a server Bundle with "pubid" and a network-extras Bundle. The banner load takes a `d` listener and a `d_2(320, 50)` size. Doing it inside the harness, rather than in a separate unit test, keeps the adapter running against the same `app` and the same stubbed SDK classes the start run uses.

After the banner load I'll cast `adapter.d()` to `AdView`. Then I'll read what the stub recorded: `adUnitId`, `adSize`, and the `aj` data inside `view.request`. I'll print the birthday, gender, keywords, location, child-directed value, test devices and network extras from it. These field names (`g`, `i`, `a`, `j`, `n`, `d`, `b`) need checking against the stub `aj` class. Location could be null if the adapter drops it, which would throw on `getLatitude`. That failure would itself be informative, but I should keep it in mind.

I'll idle the main looper for a second so any posted listener callbacks run. Then I'll call `b()`, `c()` and `a()` and print `paused` and `destroyed` on the view. I'm inferring these are pause, resume and destroy from the checks I print, so the output must state the observed flags rather than assume them. After destroy I'll print `d()` again to see whether the adapter releases its view.

The interstitial path is subtler. The stub `e_2` keeps a static `latest`, which the harness probably also uses elsewhere to track the page's own interstitial. So I'll save `e_2.latest` before the interstitial load, capture the new one after it, and restore the saved value. That way later steps still see the app's instance. The server Bundle is reused with "pubid" changed to an interstitial id, and an `f` listener is passed. After idling I'll call `e()` and print the unit id and the `shown` flag.

The listeners just print loaded or failed with the code, so the output shows which callbacks fired. The class comment needs "mediation" listed among the steps. I also need imports for Location, Bundle, Date, Set and the SDK stub types. A run with steps=mediation should pin down several things. The banner unit should come from "sample-banner" at 320x50. Each request field should reach `aj`. Pause and resume should toggle the flag, and destroy should mark the view and clear `d()`. The interstitial should carry "sample-interstitial" and be shown.